The main screen leaks location listeners. The screen is recreated several times, for example when the language changes, and each time it registers for location updates and GPS status. When it is closed, those registrations are not all removed, so stale listeners keep receiving updates and holding the old screen in memory. Closing the main screen should leave no location or GPS status listener behind, however many times it was created.

The test builds the main screen with an ActivityController and then recreates it through the language button until it reads "Cymraeg". That makes three instances, each of which probably starts a GPSTracker. At present the test checks only the button labels and never destroys the activity. I suspect that a tracker from an earlier instance, or the current one, never unregisters from the LocationManager. So stale listeners from earlier instances would survive while only the newest is cleaned up. The fix belongs in the activity or tracker lifecycle. Each instance should remove its own location and GPS status registrations when it is destroyed. Relying on a single shared tracker being stopped once is not enough.

To pin this down, I end the existing test by calling controller.destroy() on the last instance. I then take the ShadowLocationManager from the screen's LOCATION_SERVICE. I assert that both getLocationUpdateListeners() and getGpsStatusListeners() are empty lists. Checking both matters, because a tracker could drop its update listener and still keep its status listener. Comparing with List.of() makes any leftover show up in the failure message.